The discount-details dialog code in FoodPromotionsListVM casts `binding` to DialogDiscountDetailsBinding again on every line, even though the dialog is already requested with that binding type. The repeated casts are noisy, hide what the code does, and would have to be edited in several places if the layout changed. Clean this up so the dialog code uses the typed binding directly, with no change to the dialog's behavior.

Inside the `run` block on the result of `view.getCustomDialog<DialogDiscountDetailsBinding>(R.layout.dialog_discount_details)`, each use of `binding` is written as `(binding as DialogDiscountDetailsBinding)`. That covers the close button, the copy-text listener, the promo logo branch, the adapter assignment and the `viewModel` assignment. Passing the type argument suggests the receiver's `binding` is already typed as DialogDiscountDetailsBinding. If so, the casts are redundant and I can refer to `binding.llClose`, `binding.tvCopyText`, `binding.imgPromoLogo`, `binding.rvDiscountDetail` and `binding.viewModel` directly. I still need to confirm in `getCustomDialog`'s declaration that the returned object exposes `binding` with the generic type and not as a base ViewDataBinding. If it is the base type, dropping the casts would not compile. In that case the better fix is one typed local, not keeping the repeated casts.

Everything else stays as it is: the `apiStatus.set(1)` call, the dismiss on close, copying `promoCode ?: ""` and showing the toast, choosing between the app logo and the URL image based on `isDiscountFromTelsalia == true`, the detail adapter, and `dialog.show()`. No other code needs to change. A test, or a manual check, should open the dialog for both the Telsalia and non-Telsalia cases and for a null promo code. It should confirm that the same logo, detail list, copy result and close behavior appear as before.